Approving a resignation ignores the notice period the manager types in the comment field. The value sent as ManagerNoticePeriod is always the offer notice period shown on screen. The screen has other faults too. The "differ reason" field appears or hides by comparing the picked relieving date with the resignation date, when it should compare it with the offer relieving date. Fast typing in the notice period comment queues several delayed updates. Tapping the differ-reason field before the dropdown data has loaded can crash the screen. Approvals should carry the manager's entered notice period and the screen should behave reliably.

When the approval model is built, ManagerNoticePeriod is filled only from et_notice_period. UpdateUI fills that field with NoticePeriodOffer, so whatever the manager types into et_notice_period_comment never reaches the request. I will read the comment field first and fall back to et_notice_period when the comment is empty. That keeps the current behaviour for managers who leave the comment blank. The parse still uses Integer.parseInt. I need to check whether the comment field limits input to digits, because anything else would throw.

The date picker callback compares the start of the picked day with model.ResignationDate.getTime(). Two things are wrong with that. The reason for a different date concerns the offer relieving date, not the resignation date. Also, ResignationDate is not normalised to start of day, so the two values can differ even when the calendar day is the same. I will compare against DateTimeHelper.dateStartOfDay(model.OfferRelievingDate) so that both sides are normalised the same way. If OfferRelievingDate can be null here, that helper needs a look. The comment's TextWatcher creates a new runnable on every keystroke that leaves text in the field and never cancels the one before it, so every pause fires once for each character typed. I will call handler.removeCallbacks(runnable) before scheduling, which gives a real debounce. On the very first keystroke runnable may still be null, and I want to confirm the handler copes with that.

The click handler for et_notice_period_differ_reason dereferences dropdown_data.Differ unconditionally. A tap before the dropdown request finishes throws, so I will guard it with a null check and let the tap do nothing until the data arrives. I also plan to drop the loadClearanceData call at the end of setup. Before I do, I have to confirm that clearance data is still loaded from another path, so the screen does not lose it. The UI test should type a value such as 25 into the notice period comment, approve, and assert that the posted ManagerNoticePeriod equals it, alongside the existing status and notes checks.